On the question detail screen, a second reply under the same answer makes the earlier reply under it disappear from the list, even though the server keeps both. Pulling down from the top to refresh also adds the answers again below the ones already shown, so each appears twice. The list should always match the server, with each answer shown once.

When a second-level reply succeeds, NewsDetailActivity clears the shared subComments field. It then copies the answer's existing sub-answers into it and appends the new reply. The comment assumes those sub-answers are still safe in the answer's own list. After the first reply, though, the answer's sub-answer list is probably that same subComments object. Clearing it wipes the list before the copy, so "谢谢" vanishes once "好的" is posted. The simplest fix is to build a fresh list for each reply, so the clear can never reach a list an answer still holds. I will reword the comment to match. Separately, loadComments always appends the fetched answers to comments. A refresh from offset 0 then appends a second copy below the first. Clearing comments only when offset is 0 keeps paging by larger offsets appending as before.

The test should post two sub-replies to the same answer and check that row 2 still shows both. It should check that the server returns them in order before the later answer. After a pull-to-refresh, the adapter should hold 5 rows, with both replies still under row 2.